The network service interface declares its return type and method annotation with names that are unclear and unreadable: every endpoint returns `i_2<...>`, and many carry `@b_2`. These names do not read as the public RxJava or fastjson types. The utilities and presenters that consume these calls are moving to the standard RxJava vocabulary and cannot work against these odd names. Every endpoint should expose a normal reactive stream type and a recognizable annotation. The aim is for the interface to compile and stay readable alongside the rest of the networking code. Paths, verbs, parameters and payload types must stay exactly as they are.

Today every method on ApiService is declared to return `i_2<T>`, imported from `io.reactivex.i_2`. A subset of methods also carries `@b_2`, imported from `com.alibaba.fastjson.a.b_2`. Neither name is clear. The Retrofit side is ordinary: `@GET`, `@POST`, `@PUT`, `@DELETE`, `@Path`, `@Query`, `@Field`, `@Body` and `@Url` are all the real retrofit2 annotations. So only these two identifiers are out of step with the libraries the project actually uses.

The trigger is the surrounding code. RxUtil's `rxSchedulerHelper` variants are becoming `FlowableTransformer<T, T>` that take and return `Flowable<T>`. They use `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `compose(...bindUntilEvent(...))`. Callers such as BrowserPresenter now chain `.compose(RxUtil.rxSchedulerHelper())` and `.subscribeWith(new Common4Subscriber...)` directly on the result of `getApiService().receiveGold(...)`. For that to type-check, the service methods have to hand back a real `io.reactivex.Flowable`. I am also moving BigDataApiService's `statistics` to `Flowable<BaseEntity>` so both service interfaces agree.

The fix is a type and import substitution, not a redesign. The other types the code could suggest include Observable, Single, or Retrofit's own `Call`. Each would change back-pressure semantics and break the transformers, which are explicitly Flowable-based. It would also force every subscriber to change. Staying on Flowable matches RxUtil, keeps `Common4Subscriber` usable as a subscriber, and leaves the call-adapter setup untouched. For the annotation, I replace `@b_2` with `com.alibaba.fastjson.annotation.JSONField` one-for-one, on exactly the same methods. That includes the ones with no body, such as `getActiveList`, `getChengYuList`, `paymentConfig` and `getPanGuanList`. I do not use the swap to decide which methods deserve it. JSONField is probably inert on a Retrofit interface method. Still, its presence or absence is the only difference between `getFavorite` and `getMyFavorite`, as the doc comment notes. Keeping the marking identical avoids a behavioural guess.

Several edge cases need care. The two overloads each of `getHomeBanner` and `queryAppVersion` must stay distinct by parameter list, and they do, because only the return type's name changes. The verb-based pairs on "active" and "panguan" keep their GET/POST annotations. `setVideoPlay` keeps `@PUT` with `@Url`. The path templates, such as `{tagNumber}/tag/{pageIndex}/{pageSize}/{webp}`, are unchanged, so the URLs produced are the same. Null `@Query` values are still dropped by Retrofit as before.

Several other places still need a look. Every call site that invoked the old single-letter operators like `.a(...)` and `.f(...)` on these results has to move to `compose`/`subscribeWith` or the matching real operator. Imports of ApiClient and RequestBodies are shifting to `app.injector.module` and `common.net`, and `RequestBodies.create` becomes `fromMap`. EventBus and AndPermission usages in the web-view client are being spelled out in the same spirit. I should also check that the Retrofit builder registers the RxJava2 call adapter. Otherwise Flowable return types will fail at service creation.

A test should pin down the contract, not the names. I would create ApiService against a mock web server with the RxJava2 adapter. Then I would assert that a representative GET (`queryUserInfo`) and POST-with-body (`receiveGold`) each return a Flowable. Each should emit one parsed entity and hit the expected path and verb. I would check that the two `getHomeBanner` overloads reach their respective routes. I would check that a null query argument is omitted from the request. A compile-level check that `rxSchedulerHelper()` composes onto a service result would guard the RxUtil linkage.